Screen launching in the SDK is split across two helpers with different names (ActivityNavigator.navigate/start and ActivityLauncher.launch), and AccountValidator sits in a util package. Callers should use one consistent launcher API so the code reads uniformly and stays maintainable.

In MpayApi$3, after clearing the user's state, the game audit document opens only when accountData.auditShown is false. It does this through ActivityNavigator.navigate with a WebLinksActivity target, a WebLinkIntent built from gameId, userType and config with GAME_AUDIT, and null options and request code. One other call site, AccountManageController, already uses ActivityLauncher.launch, with ActivityLauncher.Target. I am moving every caller onto that one launcher rather than keeping both, because two names for the same job invite drift. The same pass moves AccountValidator's import from data.util to data.validation.

Here the call keeps the same arguments, so the audit condition, the intent and the null options and request code are unchanged. Only the class, method and target enum names differ. The other MpayApi inner classes, RealnameActivityHandler, and AccountManageController (which used ActivityLauncher.Target) need the same rename. Any leftover ActivityNavigator references still need a search. A test should check that the audit screen opens exactly when auditShown is false.